The test suites each carry their own near-identical helper for "log in a seed user from a stored session and land on the event list". The helpers wait on different conditions, so tests may run before the list has loaded. One shared helper is wanted, with one consistent readiness check.

Today SheetJobsSupport has its own login(mail, pass): it stores the session, launches past the tutorial, and waits only until the content is a ListEventsFragment. SheetTestSupport has a listAs that does the same but also waits until searchEventsV3.php has been requested. AccountJobsTest.loggedIn goes further and builds the session by hand. A sheet test built on login can therefore move on before the list has fetched its events, and there are three helpers to keep in step. I move listAs up into AppTestSupport, make it public, and keep its stricter wait on the search request. Then I drop login here and have mario() call listAs.

Callers of login elsewhere need updating. SlideRulesTest is one, and it can call listAs directly. The other suites that switch to listAs must still compile now that the private copies are gone. No new test is needed. The existing sheet tests should still pass with the stronger wait, and they show that the list has requested its events before the sheet opens.